The library fragment has references that don't match what its collaborators really are. When a category row is refreshed, it casts the row renderer to an unrelated analytics class from the Google measurement package to populate it. It treats each row's grid child as a custom ItemGrid with an ItemAdapter, and it requests image previews through a preview-specific loader. The wanted result is that the fragment uses the real types and methods, so it compiles cleanly and row refreshes and image loading work against the actual views.

Right now, when a visible row is redrawn, the fragment checks that `library.getVisibleCategories().size()` is greater than `rowId`. It then fetches the `TPCategory` and calls `populateRow` by casting `categoryRows.renderer` to `com.google.android.gms.internal.measurement.Analytics`. That cast can't be right. An internal measurement class has nothing to do with rendering rows. The population call belongs on `categoryRows` itself, so I'll call `categoryRows.populateRow(category, (ViewGroup) rowView)` directly and drop the import. I'll keep the bounds check as it is, because it protects against the category list shrinking before the row is redrawn.

In the category refresh loop, the first child of the layout found by id 2131296485 is cast to `ItemGrid`, and its adapter is read as an `ItemAdapter`. The viewer fragment is moving its thumbnail list to a plain `RecyclerView`, and these grids are probably the same kind of view. All the loop needs is `notifyDataSetChanged()`, so the base `RecyclerView` and `RecyclerView.Adapter` types are enough. This is simpler than restoring custom wrapper classes. The existing null checks on the grid and the adapter stay, so an empty row still just toggles visibility.

For images, `loadPreview(4, runnable, null)` becomes `load(4, runnable, null)` with the same arguments and the same `PreviewImageRunnable`. I still need to confirm that `load` with those parameters exists on the image type and that size code 4 still means a preview. Tests should cover three things: redrawing a row when `rowId` is within range versus past the end; grid refresh when the child is a `RecyclerView` with and without an adapter; and preview loading firing the runnable.